The reality upgrade provider still refers to the numeric constants by their old uppercase names, ONE and TEN. Those names no longer match how the constants are now exposed, so it needs updating to the current lowercase names to keep compiling and stay consistent.

RealityUpgradeProvider returns NumericConstants.ONE for index 10. For index 28 it divides InfinityLogic.getCurrentAmount() by NumericConstants.TEN, and its comment describes this as current amount divided by ten. The constants are probably now declared as one and ten, so these two references are the places that break. No other code file changes alongside this, so I assume the lowercase members already exist. Both uses should simply switch to NumericConstants.one and NumericConstants.ten. I won't add uppercase aliases or inline new numeric objects, because that would bring back the naming split or create extra instances.

The values themselves should not change, so behaviour for indices 10 and 28 stays as it is. The default branch, which also catches negative indices, is untouched. I should search the project for other leftover uppercase uses. A test should check that index 10 returns one, and that index 28 returns the current amount divided by ten, for example 1e50 giving 1e49.